Users of the hue picker seek bar only learn the picked hue. They get no signal when the user starts dragging, and none when the drag ends or at what progress it ends. Callers need both so they can react to the start and end of a gesture, for example by deferring costly updates until the drag is done.

Right now the listener interface `a` has only `c(float hue)`. `onStartTrackingTouch` is empty. `onStopTrackingTouch` calls `pick()` only when `refreshOnStopProgress` is set, so a listener cannot tell when a drag begins or finishes. I'm adding two more methods to the same interface: `a()` fires at the start of tracking, and `b(int progress)` fires at the end with `getProgress()`. Both go through the same null check on `listener` as the rest of the class. I'm keeping them in the existing interface instead of adding a second listener, so callers keep one registration point. The cost is that every implementer of `a` now has to provide the two new methods. Those implementations still need checking across the project. I'm also adding a short comment, because the single-letter method names are unclear.

On stop, I call `b` after the optional `pick()`. That way any hue update from the stop reaches the listener before the end-of-drag signal. A test should pin down three things. `a()` fires on start-tracking. `b` gets the progress value current at stop. With no listener set, nothing throws.